In getdspMicMode, the local names don't follow the project's naming style: input_SamplingRate, the misspelled mathced_SR and the capitalised loop variable CheckConfig. There is also a bare mma.getZone() call whose result is thrown away. This makes the method harder to read. It should be tidied to match the naming cleanup going on in the audio code, with no change in which dspMode it returns.

Today getdspMicMode reads the requested sampling rate and walks micConvertInfo, collecting the samplingRate of every row whose micMode matches. If the requested rate is missing from SAMPLING_RATES or from the collected rates, it falls back to SAMPLING_RATE_16K. It then calls findBestConfigIndex with the mic mode, zone, flag, bypass mode and that rate. Along the way it makes a standalone mma.getZone() call whose value goes nowhere. The zone is passed again later, so the stray call probably has no effect. It looks like a getter, but that is worth confirming before I drop it. The local names are odd and one is misspelled.

I only rename things: samplingRate, matchedSamplingRates and config, in lowerCamelCase like the sibling cleanups in VolumeEnforcer and OemAudioHalStream. I also drop the unused getZone call. I am keeping the double check, SAMPLING_RATES.contains(mma.getSamplingRate()) together with the matched-rate check, and the 16K fallback exactly as they are, because the goal is readability and not a behaviour change. A quick test should pin down that an unconfigured or unknown rate still resolves through the 16K path, and that a configured rate is passed through unchanged.